SwitchableIterable is meant to expose an iterable, an iterator or a string as one sequence, but it implements a project-local ElementSequence interface and uses its own string iterator. Callers that expect Kotlin's standard Sequence cannot take it directly. It should be a real Kotlin sequence.

SwitchableIterable picks its iterator by kind. Kind 0 means the source is an Iterable, kind 1 means it is an Iterator that is handed back as is, and any other kind treats the source as a String and wraps it in a local StringIterator. The class implements ElementSequence, so code that works with kotlin.sequences.Sequence, such as the standard sequence helpers, cannot use it. I'll have it implement kotlin.sequences.Sequence. Its iterator() signature already fits that interface, so only the implements clause, the import and the @Override note change. For strings I'll use kotlin.text.StringsKt.iterator instead of the custom StringIterator. That removes a duplicate, and its Char elements are probably boxed the same way.

The rest of the class is unchanged: kind 1 still returns the single stored iterator, so that sequence can only be walked once. Code that names ElementSequence or StringIterator still needs a look, since those types may be left with no users. A test should check that each kind yields the right elements, that a string yields its characters in order, and that an instance can be passed where a Kotlin Sequence is expected.